The location settings screen no longer builds: its geofence-removal task still uses the old two-parameter BaseAsyncTask, old LBSStatusInfo getters and a PurchaseManager delete call. Removing a selected phone's geofence should work again against the current APIs, logging the same details.

When a row is picked, the activity reads the LBSStatusInfo at selectedPosition from allLbsInfos, which relies on the adapter rows following list order. If the entry is not null, it starts a background task that logs the camera id, client device id, name and type, then calls PurchaseManager.deleteLbsStatus with false as the last argument. Those names no longer match what the project provides. BaseAsyncTask now takes three type parameters, so this becomes Void, Void, Integer. The info's name and type now come from getClientDevName and getLbsTypes. Removal is now done by PurchaseManager.enableLbsStatus, called with false.

I keep the call shape and the trailing false, and I only swap in names that exist. I still need to check that enableLbsStatus with false really removes or turns off the geofence. I also need to check that its Integer result means the same as before for the code in the post-execute step. Other screens that use deleteLbsStatus or the old getters probably need the same rename. A test should confirm that choosing an entry calls enableLbsStatus with that entry's device id, name and types, and false.